The editor test builds its add-pack screen by hand: it names the pack, opens the picker through helpers that live in another test class, and feeds back three freshly drawn pictures. The same setup is repeated in the add-pack tests. I want one shared way in the common test base to get a named screen holding three picked pictures, so the editor test stops depending on another test class and repeating that setup.

Right now editedImageIsSavedAndReplacesThePickedOne calls AddPackTest.named("Cats", "Ann") and AddPackTest.openPicker. It then writes three 300x200 pictures into the cache directory, wraps their file URIs in an ArrayList, and delivers them as the picker result under "intent_path" before settling. It keeps that list only so it can later assert that the first picked URI is gone from selectedImages. The named and openPicker helpers are moving into StickerTestBase along with a helper that does the whole "Cats" by "Ann", three pictures setup. So I can replace the block with one call that asks for 64x64 pictures, the size the add-pack test already uses.

Without the local list I still need the URI that gets replaced. I'll read add.selectedImages.get(0) right after setup and before clicking editIV on the first row. That is probably the first picked URI, since the activity likely keeps the picker's order. The ArrayList import then has no use and goes. The smaller source pictures should not affect the assertion that the saved copy decodes to width 512, because that assertion is about the editor's output, not the input; I'll confirm it still passes. The test keeps checking that there are still three images, that the captured first URI is no longer present, and that the edited copy's file URI sits at index 2.